The benchmark step crashes with a NullPointerException on devices or drivers where mapping the GPU buffer for reading fails and returns no buffer. A failed map should not take down the whole benchmark. The step should carry on, skip the GPU-to-CPU timing for that case, and still unbind the buffer and report the rest of its results.

Right now the step casts the result of glMapBufferRange on GL_ARRAY_BUFFER (4,000,000 bytes, GL_MAP_READ_BIT) to a ByteBuffer and uses it with no check. It calls get(data) between two nanoTime readings, sets bench.gpuToCpuTime, unmaps, unbinds twice, and then calls clear() and limit(0) on the buffer. glMapBufferRange returns null when the map fails, for example from an unsupported flag, a driver limit, or a GL error state. In that case the first get throws and the rest of the step is skipped, including the result assignments that follow.

My plan is to guard the timed copy, the gpuToCpuTime assignment and glUnmapBuffer behind a null check, because unmapping a buffer that never mapped makes no sense. The glBindBuffer(…, 0) calls stay outside the guard so unbinding always happens. The trailing clear and limit get a separate guard. When the map fails, bench.gpuToCpuTime keeps whatever value it already had, probably its default, and I should check how that shows up in the results. A test should simulate a null map and check that the step finishes, the buffer is unbound, and the results are still filled in.